The account cache interface is named CacheStore2, which says nothing about what it holds: the signed-in user's account, its changes, login state and store products. It should get a descriptive name, used consistently across view models and repositories, so readers can tell what they depend on.

Today RankItemViewModel takes a CacheStore2 in its constructor and imports it from the cache package. The interface's own doc describes it as the signed-in user's account as screens read it, plus the store's products, yet the "2" suffix only hints that some other CacheStore exists. It does: the interface extends CacheStore and ProductRepository. That makes the name confusing next to its parent. I'd rather rename the interface itself than add a typealias, because ChatbotSessionCache is already an alias for it, and another alias would only stack indirection. I'll point ChatbotSessionCache at the new name.

This is a pure rename, with no change in behaviour. Every import and every constructor or parameter type that names CacheStore2 has to move with it. That includes the dormant-profile view models, the store and heart view models, the report and chat-gift repositories, PurchaseData and ChatbotTrainingFlag.update. While I'm there, NicknameViewModel2 gets a clearer name too. The test is simply that the project compiles and no reference to CacheStore2 is left anywhere, including DI modules and tests, which I still need to check.